ReelLiveController still builds its player streams through the project's own EventStream wrapper. Neighbouring code that hands it streams now uses RxJava's Flowable directly, so the controller mixes two stream types. That mismatch makes it awkward to wire the visibility and signal streams together. The controller should use RxJava Flowable for the scale-type stream and for the combined visibility and signal subscription. Its behaviour must not change, including emitting only once all three combined sources have emitted.

Right now the controller builds the player view model's scale types with EventStream.just(scaleType). It declares visibilityStream as an EventStream, picked by experiment flag 45400535L. It then subscribes to EventStream.combineLatest over that stream and the signal source's primarySignal and secondarySignal, with a ResultSupplier(7) combiner. The result goes into handles[7] next to the other observe handles. Nearby code such as Providers.combineSuccessive and ReadablesViewState now types these streams as io.reactivex.Flowable, so this class is one of the places still lagging.

The fix is simple. I import io.reactivex.Flowable, retype visibilityStream, and switch the just and combineLatest calls to Flowable's static factories. The three-source combineLatest with a combiner keeps its semantics: nothing emits until every source has emitted, and after that the latest values combine. The existing comment stays accurate. I leave the other handles that use .observe(...) with ErrorLoggingConsumer2 alone, because those streams come from other components and aren't part of this move.

Things to check before relying on this. Both branches of the experiment must yield something assignable to Flowable. primarySignal and secondarySignal must be Flowables, or Flowable.combineLatest won't resolve. builder.scaleTypes must accept a Flowable. The subscribe result must still be a disposable that subscriptions.addAll accepts. A test should confirm that with both flag values, the ReelCallback for case 1 fires only after visibility and both signals have emitted. It should also confirm the builder receives exactly the chosen scale type.